When the server answers a request with an empty body, the SDK crashes instead of reporting an error. This happens during initialization, login and order verification. The game should get an ordinary failure with a clear "no result" message, so players see a toast rather than a crash.

Right now `InitializeHttpCb.onSuccess` reads `initializeResult.getDeviceId()` straight away and puts it in `GameSDK.getOkInstance().deviceId`. It then stores it and calls the listener. When the response parses to nothing, `initializeResult` is probably null, so that first call throws a NullPointerException. The same pattern is in the order-verify callback in `GameSDK` and in `BaseFragment`, which call `result.getString(...)` without a check. I will guard each `onSuccess` at its entry. A null result is sent to the callback's own `onFailure` with `ERROR_CODE_SYS` and a new shared message constant, and the method returns. This reuses the failure path that callers already handle, so I don't need a new listener method. Catching the exception further up would hide real bugs.

The import of `Constants` is needed here and in `BaseFragment`. A test should start a server that replies 200 with an empty body. It should then check that the "no result" message is toasted both at game start and again after login. This shows that initialization and the fragment path fail cleanly.